Several collage fragments each use popup and gesture helper classes with the same generic names, such as the popup gesture listener and the open, edit and dismiss click listeners. These names collide with each other. Each fragment, including this thirty-two layout, should use its own distinctly named helpers so the project builds cleanly while the popup behaves as before.

Right now initGd builds the GestureDetector with a PopupGestureListener, and initPopupWindow wires open, delete and cancel to OpenClickListener, EditClickListener and DismissClickListener. FragmentCollageSeventeen uses the same names, and Thirty, FourtyEight, ThirtyOne and TwentyEight use some of them. Those helpers probably live as separate classes in one package, so the shared names clash, and no single class can serve every fragment because each one holds its own fragment type. I am giving each fragment its own numbered set of helpers. Here that means PopupGestureListener9, OpenClickListener4, EditClickListener7 and DismissClickListener3. I am keeping the constructor shape, which passes this, instead of merging the helpers into one shared class, because the existing code clearly expects one small class per fragment.

The mapping has to stay as it is. As the comment says, the delete view opens the photo editor and open picks a new picture for the slot. I still need to check that every numbered class exists, points at this fragment, and has no number already used for the same base name. A test should check that the build compiles and that each popup button and the gesture-triggered popup act as they did before.